In the Bluetooth disconnect path of BTSSIScanner, a local variable is named `mRSMAttribute`. The `m` prefix marks member fields, so the name wrongly suggests this short-lived attribute object is a field. Rename it to follow the codebase's local-variable convention so readers are not misled. The behaviour must stay exactly the same.

In the disconnect routine, BTSSIScanner builds an RSMProtocol.RSMAttribute for RSMCommand.ATTR_BT_DISCONNECT. It sets the type to 88, makes it write-only and non-persistent, and generates its byte stream. If the byte stream is generated and `m_ssiRSMProtocol` is non-null, it passes the attribute to SetAttribute. The object lives only inside this block, yet it is called `mRSMAttribute`. That is the same `m` prefix as member fields. It is easy to misread, especially next to `m_ssiRSMProtocol`, which really is a field. I am renaming it to `rsmAttribute`, in line with the similar cleanup of `mScannerInfo` and `mFirmware` in SSIScanner.

The rename has to cover every use in the block: the declaration, each field assignment, the generateByteStream check and the SetAttribute argument. Any use I miss will fail to compile, so the compiler is the main check. I should also confirm that no field called `rsmAttribute` exists in this class or in SSIScanner, because shadowing one would be confusing. No behaviour changes, so there is no new test to write. The existing build and any disconnect tests should still pass unchanged.